Setting a cover photo should keep working now that the photo model exposes its "is set" flag as a plain property and no longer has separate getter and setter methods. The cover callback must compile again and still move the cover mark to the chosen photo.

When a cover is chosen, CoverSetCallback reads the loaded photo list from holder.coverData. It finds the first photo whose flag is 1 and clears it with setSet(0). It then finds the photo matching photoId and marks it with setSet(1). Finally it notifies UploadManager and posts the same data object again. The photo model probably now declares the flag as a Kotlin property named isSet. From Kotlin that has to be read and assigned through property syntax, so the isSet() and setSet() calls no longer resolve.

The fix is just to switch to property access: compare with isSet == 1 and assign isSet = 0 or 1 through the existing safe calls. The logic stays the same, including getOrNull(0) returning null when nothing is marked yet. Other callers of the old accessors elsewhere in the project still need a look. A test should check that after the callback, only the chosen photo has the flag at 1, the previous cover is at 0, and the same data object is posted.